The breakdown sheet panel names the last two values it passes to GridBagHelper.addToGrid for every control "anchorX" and "anchorY". They are not anchors. The anchor already goes in as its own argument ("W", "C", "E"), and these two appear to be the internal padding. The companion sheet view already uses padX and padY in the same argument position. The mismatch misleads anyone adjusting the layout, especially around the cell where three controls are told apart only by anchor. The names should say what the values are, and the sheet should look exactly as it does today.

Every control on the breakdown sheet goes into the grid through GridBagHelper.addToGrid. Each call takes a position, four insets, an anchor string, a fill, two weight-like values, a grid width and height, and then two trailing ints. In this panel those trailing ints are the private fields anchorX and anchorY, both initialised to 0. No call varies them; the positions, spans, insets, anchors, fills and weights change from control to control.

The trouble is the names. The anchor is already an explicit argument: anchorLeft, anchorRight, or a literal "C". The sheet view passes padX and padY in the same final two slots of its own addToGrid calls. So the trailing pair is probably the internal padding, the ipadx/ipady part of the constraints. Calling them anchorX and anchorY suggests a second positioning mechanism that does not exist. That matters most at cell (4, 7). There the estimated-time field, the separator label and the units field all share one cell, and the comment says they are told apart only by anchor and insets. Someone reading that comment could easily go looking for anchorX and draw the wrong conclusion.

I will rename the two fields to padX and padY and update every call site in the panel. That covers the sheet number, synopsis, script pages, location, scene, script day, int/ext, set, unit, estimated time, separator, sequence, comments, day/night, page count, total and "/8" controls. Their values stay 0 and every other argument stays the same, so the constraints each component gets are identical. This matches what the sheet view already does and what it is also tidying up, where gridX/gridY become gridWidth/gridHeight and the misnamed char fields become fillBoth/fillNone. After this, both classes spell the same argument the same way.

I looked at other options. Replacing the fields with literal zeros would remove the naming question, but it would also remove the single place to adjust padding across the whole sheet. Changing GridBagHelper's parameter order or adding an overload without padding would touch every other caller of the helper, which is more churn than a naming fix deserves. I should still check the helper's own parameter names to confirm the trailing pair really is padding. If the helper itself calls them something misleading, that would be a separate follow-up.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any remaining use of anchorX or anchorY outside the layout methods, because a missed reference will not compile. The existing gridWidth and gridHeight fields already carry the right names here, so they stay as they are. Insets, including the special +3 and 0 adjustments around the shared cell, are not touched. The try/catch blocks that trace "Error in adding breakdown sheet controls!" stay as they are too.

Since nothing should change visually, a test should pin down that the layout constraints are the same as before. For a handful of representative components, it should read the GridBagConstraints from the panel's layout and assert the expected ipadx and ipady (zero), gridwidth, and anchor. The three components sharing cell (4, 7) are the most useful: confirming their west, centre and east anchors and their insets guards the one place where a mix-up between anchor and padding would actually show.